Across the binding classes, the static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own binding type. The cast is redundant noise and gets flagged by lint. I want it gone everywhere, with behaviour unchanged and the project still compiling.

In ItemCmntyCommitteeListBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.inflate with the item_cmnty_committee_list layout and the given component. It then casts the result to ItemCmntyCommitteeListBinding. DataBindingUtil.inflate is probably declared generically (<T extends ViewDataBinding>), so the method's own return type already fixes T. The explicit cast adds nothing and only draws redundant-cast warnings. Dropping it lets inference do the job, and the bytecode should be the same apart from where the checkcast sits.

The same pattern repeats in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding and UserInfoBinding, so I clean them all the same way for consistency. Only the cast goes. The arguments, layout ids, annotations and fully-qualified names stay exactly as they are. If DataBindingUtil.inflate were not generic, removing the cast would break compilation, so a clean build is the real check. Otherwise the test just needs to confirm inflate still returns the right binding type.